Many UI tests sign in by hand. Each one builds a map with the test phone number and password, calls the login endpoint, and saves the returned user info. The same steps are copied into several test classes, sometimes with Map.of and sometimes with HashMap. Tests should sign in through one shared helper, so the credentials and the login flow are kept in one place.

Each test that needs a signed-in user repeats the same steps. It builds credentials for "13800138000"/"123456", calls loginRequest through NetworkManager's PaperService, takes blockingFirst, and passes getUserInfo to UserManager.saveUserInfo. In MeetingScreensTest this happens twice, once with Map.of and once through a PaperService instance it already holds. The same block appears in MineScreens.startSignedIn, CommonUserOrderViewTest, VideoChannelTest, CitizensScreensTest and ImageAtlasActivityTest. If the credentials or the login response shape change, every copy has to be fixed.

I'll route all of these through a single UiTestSupport.keepSignedIn(). UiTestSupport is already imported in some of these tests, so it is the obvious shared home. It beats a per-class private helper, which would only move the duplication around. Some tests make other calls right after signing in, such as getWorkNoticeConsole or addComment. They still need a PaperService, so those keep the `api` local and the login lines change. Once the login moves out, the NetworkManager, PaperService, Map and user.UserManager imports are unused in some files and should go. Files that still clear user info in teardown keep the UserManager import. The helper must log in against whatever base URL the test has already set on the stub server. The existing assertion on UserManager.isLoggedIn() in CommonUserOrderViewTest checks that the helper really saves the user.